The shared helper class used by the Thrift adapters and structs to write byte, double and severity values and to finish toString output is called ComposeTraceCheck. The name says nothing about its job, and it misleads anyone reading the adapters. It should get a name that describes Thrift value writing. Every caller should move to the new name, with no change in wire output or behaviour.

GeofenceEventAdapter always writes the type byte field by calling ComposeTraceCheck.writeByteValue after writeFieldBegin. Many other adapters and structs use the same class for byte fields, doubles, severity and the map-appending toString helpers. The class's own doc comment describes it as Thrift write helpers, so the name is what's wrong, not the code. I'm renaming the class to ThriftValueHelpers and leaving the method names and signatures alone. Renaming methods as well would make the change bigger with no clear benefit. A separate helper, ComposeNodeHelper, which M7PedometerAdapter uses for ints, gets the parallel name ThriftFieldHelpers.

Because nothing changes in behaviour, each caller only needs its import and qualified call updated. In this file that is one import and the writeByteValue call, and the null-skipping of geofence and location stays as it is. Other users of ComposeTraceCheck probably remain elsewhere and still need a search. A round-trip serialization test should confirm the bytes written are unchanged.